The X12 encoder routes its mode-lookahead and illegal-character handling through a class, isAdjustParentCalories, whose name says nothing about Data Matrix encoding. These calls should point at the Data Matrix high-level encoder helper, so the X12 path reads clearly and uses the shared encoder routines.

In the X12 encoder, once the buffered string builder holds a multiple of 3 characters, the code writes the triplet and then asks a static helper for the next encoding mode. It passes the context's message, the context's current position field and the current mode, and breaks out if the mode changes. Separately, any character outside '>', the digits and 'A'–'Z' goes to another static helper on the same class. That class is isAdjustParentCalories, and the name does not fit Data Matrix encoding.

I'll point both calls at DataMatrixHighLevelEncoder and keep the method name and arguments as they are. Since the calls are static, other files probably need the same rename, or the helper needs to exist under the new name, and that still needs checking. A test should check that a lowercase or other non-X12 character still reaches the illegal-character handler. It should also check that a mode switch after a full triplet still resets the context and breaks out.